In the adapter's onBindViewHolder, the cover image is loaded with the same Glide call in both the first-three branch and the later-items branch. The duplication hides that every item always gets its cover. Cover loading should read as unconditional, with behaviour unchanged.

Right now onBindViewHolder splits on position < 3. Both branches start by loading itemBean.getImagePath() into mCover with the same Glide call. After that they differ only in video handling. The first three items set the video URI directly. Later items call isExistLocal(position) and clear the video URI with null when the file is missing, so a recycled holder does not keep an old video. Since the cover load is the same on both sides, I can hoist it above the if, keep the position < 3 check for the video logic only, and reword the comment to say every item gets its cover.

This is a pure reorder. The Glide call still runs before the video URI is set, as it does now, and the null-data guard still wraps everything. A test should check that the cover loads for positions below 3 and at 3 and above. It should also check that a recycled holder at a later position with no local file has its video URI cleared.